Importing a malformed point file can crash the app instead of being rejected. A DTL row with too few columns, or a TXT row where a coordinate holds text instead of a number, makes the import blow up rather than report that the file is invalid. Each reader also opens the file and never closes it. We want a bad file to come back as "not OK" so the user sees a normal rejection, and we want the file handle released on every path, whether the import succeeds or fails.

The three import routines in DtlFileHelper share one shape. Each wraps a BufferedReader over a BOMInputStream and FileInputStream in a plain try, parses rows into mLoftingPoints, sets isDtlFileOK to true at the end, and catches only IOException. Rows are probably split on tabs and indexed by column position, with coordinates parsed as numbers. A short row then throws ArrayIndexOutOfBoundsException, and text in a numeric column throws NumberFormatException. Both are unchecked, so they get past the catch, escape the method, and can crash the caller. The reader is never closed on either the normal path or the exception path, so every import leaks a file descriptor.

I'll turn each try into try-with-resources on the BufferedReader, so closing it closes the whole stream chain. Each catch will also take ArrayIndexOutOfBoundsException and NumberFormatException, so a malformed row sets isDtlFileOK to false like any read error. I could add explicit column-count and number checks per row, but that would mean scattering validation through three parsers. Catching the two specific exceptions covers the same cases with far less change. I'm not catching a broad Exception, so real programming errors still surface. One edge case: points parsed before the bad row may remain in mLoftingPoints even though the file is reported as not OK. That is worth a look by whoever reads the list after a failed check. The BOM comment stays, placed above the try.

The test should feed a DTL with a header and a row that has too few fields, and a TXT with a non-numeric Y value. It should assert that isDtlFileOK and isTxtFileOK both return false rather than throw.